The content player's double-tap tracking view is bound through several different, inconsistent model contracts, and the section binding's second model slot uses one of them. All bindings and the page's view model should share one tracking-view contract so the section compiles and wires together cleanly.

Today MultiSectionBinding types its secondModel field and the setSecondModelBinding setter as SectionViewModel. The tracking view's own bindings each use a different contract for the same thing. DoubleClickBinding uses DoubleClickModel, DoubleClickPairBinding uses PairViewModel, and DoubleClickAdapter reads a ViewModelJ from a viewModel field. These do not line up, so the page view model has nothing coherent to expose for the second section. I am introducing a single TrackingViewModel interface in app.ui.contract with onShow, onHide, onPrimaryDoubleClick and onSecondaryDoubleClick, and making every piece use it. That is simpler than adapting between the four existing types.

In this file I only swap the import, the field type, and the setter's parameter type and name. The other seven model slots stay as they are. The other parts change with it: the double-click bindings, the adapter (which now reads binding.model), and RenteNixViewModel, which exposes a nullable secondModel of the new type. Any concrete MultiSectionBinding implementation and any callers of setSecondModelBinding still need a look.

A test should confirm three things. Setting a TrackingViewModel reaches the tracking view. A null model means taps do nothing. A double tap reports "not handled" when no model is set.